In the generated Java array-of-tuple class, the static fields that should hold a shared prototype for each closure (Fun_0__ through Fun_6__) are never set. As a result, _prototype() on any of these closures returns null, while the array class itself does have a prototype. Each closure needs a real prototype once the class has loaded, so that code asking for it gets an object instead of null.

Right now the static initializer only builds the shared prototype instance, inside a try that catches ExceptionInInitializerError and prints a hint. The doc comment on prototypeFun_0__ says plainly that the field is never assigned here, so _prototype() on that closure returns null. The other closure fields, prototypeFun_1__ through prototypeFun_6__, are probably in the same state. The closures are inner classes, so each one needs an enclosing instance. The natural owner is the prototype I have just built. So right after prototype is created, I build each closure with prototype.new _Fun__N____() and store it in its static field.

I keep these assignments inside the same try. If building prototype fails, the closure fields stay null as well, which matches how prototype itself behaves in that case. I also have to reword the Fun_0__ comment, since it would otherwise still say the field is never assigned. The sibling array-of-tuple classes follow the same pattern and get the same treatment. A test should load the class and check that each closure's _prototype() is non-null and belongs to that class's prototype.